When several players share the hardware boost, a widget whose boost permission never succeeded still decrements the shared play count when it stops, as long as some other widget started the boost. That can end hardware acceleration while other boosted players are still running. Only widgets that actually counted themselves should affect the count.

Today the stop path takes the class lock and decrements the static playCount whenever hasStartBoost is true. It ends the hardware boost via endHardwareAccelerated once the count drops to zero or below. But playCount is only incremented in the permission callback when success is true and state is STATE_START. A widget that was denied, or stopped before permission arrived, never incremented it. Yet it still decrements if any other widget set hasStartBoost. That undercounts, so the boost can be torn down early for the remaining players.

I'll give each widget its own flag, set right after playCount++ under the class lock. The stop path then requires both hasStartBoost and that flag, and clears the flag when it decrements. Clearing it also makes a second stop call on the same widget a no-op, instead of decrementing twice.

A test should check two things. First, start two widgets where only one gets permission: stopping the denied one must leave the boost active. Second, a double stop on one widget must decrement only once.